The parking purchase fragment is hard to read because several names say the opposite of what the code does. The helper called with "true" to hide the price panel is named as if it shows it. The checkbox helper's flag means "collapsed" but is named as "expanded" and misspelled. A couple of local names, like the plate string parameter and the car-list length, are vague, and two casts are redundant. Please clean these up so the names match the behaviour, without changing what the screen actually does. This makes future edits less error-prone.

Today onPlateChanged takes a parameter called cardStr, stores it in plateNumber and, when the plate length differs from inputLength, disables apply, clears the time text and calls setPanelVisible(true). Inside that helper, true maps to View.GONE for the car, car list, piece and money views, and also hides llCouponRoot and layoutDiscountPanel. So a call that reads "make the panel visible" actually hides everything. That mismatch is the main trap here. Anyone skimming onPlateChanged would conclude the opposite of what happens.

The fix is to rename, not to flip semantics. Inverting the boolean so that setPanelVisible(true) really shows the panel would also work, but then every call site's argument would have to flip. One mistake there would silently change visibility. The helper's internal comment already reasons in terms of "gone": coupon and discount views are only ever hidden here. Naming it setPanelGone(boolean gone) keeps every existing argument correct as is, and the branch that hides the coupon and discount views now reads as "if gone". I need to find every caller of setPanelVisible in the class and update it. The rename is a compile error until they are all done, so the compiler catches any I miss.

setCheckBoxState has the same problem. Its Javadoc says true collapses, so a checked box means the list is GONE. Yet the parameter is isExpaned, which is both misspelled and inverted. I will call it collapsed. The logic stays identical for cbCar with listViewCar and for cbPayType with listViewPayType. In the car-type lookup, len1 becomes len, since there is no second length it needs to be distinguished from. Its empty-list and single-item branches keep their current results. cardStr becomes plate, because the value is a licence plate and not a card.

Two casts look redundant. One is the NumberPickerView cast on v.findViewById(R.id.hourTime). The generic findViewById infers the type from the field, provided the compile SDK supports it, and I should confirm that. The other is the (ResCouponEntity) null passed to couponPresenter.setSelectedCoupon. That cast only matters if setSelectedCoupon is overloaded with another reference parameter. Then a bare null would be ambiguous or could resolve to a different overload. Before dropping the cast, I need to check the presenter and confirm there is a single overload taking ResCouponEntity.

No behaviour should change, so there is no new logic to test. Still, a quick check is worthwhile. Entering a plate shorter than inputLength should still hide the price views, the coupon root and the discount panel, and keep apply disabled. A full-length plate should enable apply. Toggling the car and pay-type checkboxes should still collapse the list when checked. If there are tests around onPlateChanged or the car-type selection, they should pass unchanged. A checked car entry should still win, a single-entry list should give its type, and an empty list should give CAR_TYPE_DEFAULT.